The scheduled notification job posts its "Data loaded" notification right away, before the app data load it kicks off has actually run, and then tells the dispatcher it is done while the load may still be going. The notification should appear only after the load has finished. If the load fails, no notification should be posted. In both cases the job should end once the load is over.

Right now onStartJob reads the schedule, starts an AppDataLoadTask, and then posts the fixed "Data loaded" notification with id 1 in the same call. It then returns false, which tells the dispatcher the work is already finished. The onTaskCompleted and displayMessage callbacks from BackgroundTaskListener are empty. So the notification claims something that has not happened yet, and the system is free to tear the job down while the load is still running. I'll move the notification into onTaskCompleted, return true from onStartJob, and call jobFinished(job, false) when the load ends. That means keeping the JobParameters in a field. displayMessage is the failure path: it should call jobFinished without posting anything, or the job would hang until timeout. I pass false because a failed load does not need to be retried here. I'm not simply waiting on the task inside onStartJob, because that would block the main thread. The listener callbacks are already the task's way of reporting back.

The test has to pin down the ordering. Right after startCommand, notification 1 should be absent. After idling until it shows up, its title should be "Data loaded" and the service should report isStoppedBySelf. By then the stored version code should already equal the app's version code, and the news screen data should be cached. A direct assertEquals is enough for that, with no further waiting.